The ad screen's setup code, and similar spots elsewhere in the project, carry explicit casts that the compiler and lint report as redundant. I want these warnings cleared so the code reads cleaner and real warnings stand out, with the screen behaving exactly as it does now.

In onCreate, AdActivity looks up the ad view, the logo ImageView and the close Button, casting each findViewById result to its concrete type. Because findViewById is generic in current SDKs, the target type is inferred from the assignment: adView's field type, the local ImageView, and close's field type. That makes the casts pure noise. Dropping them changes no behaviour. A wrong view type would still fail at runtime either way, just at the assignment rather than at an explicit cast. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK level before relying on inference.

I am not touching the deprecated getDrawable call or the click listener, since they are outside this cleanup. The same sweep covers the redundant long and float casts in OpenGLNum and MyGLRenderer, and the MainActivity casts where a plain Context already works. I keep the AudioManager cast because getSystemService really needs it. There is no new logic to test. The checks are that the build succeeds and that the ad screen still loads the ad, shows the logo and disables the close button as before.